The QBee camera controller calls several methods that do not line up with the APIs it depends on, so it does not work as intended and, in places, probably does not build. Logout should clear the in-progress login state. A camera should count as ready only once the home monitor is actually running. Resetting the app cache should drop the loaded cameras. Login should open the QBee login screen normally. The device refresh should request the camera list. A communication error should release the Logitech home monitor hold. This matters because camera access, login and error recovery all go through this controller.

Several calls in the controller reach for the wrong helpers. `logout` calls `setActive(false)`, but the state that `startLogin` sets is the authorizing flag through `setAuthorizing(true)`. Logout should clear that same flag with `setAuthorizing(false)`; otherwise a later login attempt may still look like it is in progress. The refresh path is worse: `devicesDisposable` subscribes to the result of `QBeeRetrofitAPIHelper.createGson()` with a `RetrofitResponseListener<List<Camera>>`. That name suggests a serializer factory, not a camera request. The call I want there is `getCameras()`, which should return the observable that this listener expects.

The other call sites need the same kind of correction. In `isDeviceReady`, non-camera devices stay always ready. For cameras I check `!homeMonitor.isIdle()` instead of `isLoaded()`. That matches how the Logitech controller's `isDeviceUsable` reads the home monitor, and it ties readiness to the viewer running. `resetAppCache` should clear the cameras held by `app.getCameraController()` rather than call a general cache reset on the app. `startLogin` should use `NavigationUtils.startActivity`, the same helper the navigation controller now uses, not the unclear `startActivity2`. In `onCommunicationError`, the base class still handles the error first. After that I release the hold through `app.getLogitechController().releaseHomeMonitorHold()` instead of resetting a camera session on the app. Each of these targets probably exists already, but I still need to check their signatures and what they do.

Tests should pin down the following. `isDeviceReady` returns true for any non-camera device. For a camera it returns true only when `devicesLoaded` is set, the controller is available and the home monitor is not idle. After `logout`, `startLogin` can run again cleanly, and the listener still fires only once `notifyConnectFailure` completes, on success or on failure. The device refresh subscribes to the camera list request, and a null camera list is still handled.